In the organization/department list, person rows sometimes show the wrong controls: department arrows, next-node markers or folder icons, a missing item layout, or a checkbox with the wrong state. This happens because list views are recycled. Each person row should always show its own layout and the checkbox only in multi-choice mode, with the checkbox reflecting whether that person is selected.

The adapter reuses row views for both departments and people. The department branch changes the visibility of things like address_item_nextnode, nextnode_sapceview, address_item_department_next and address_department_item_icon. The person branch never resets most of them. It only touches the avatar and the department icon, and only when getUserId() is non-null. So a view recycled from a department row keeps those department widgets. A person row without a user id may also keep the icon or a hidden listview_item_layout. The checkbox's visibility and checked state are also left over from whatever row last used the view.

I'll set the full person-row state at the top of the else branch, before the user-id check. That means showing listview_item_layout and hiding the next-node, spacer, department-next and department icon views. It also means showing address_item_check_bt only when IsMultiChoice is true and setting its checked state from data.isSelect(). Setting every view in each branch is more reliable than trying to undo whatever state the previous row left behind. The existing avatar logic still runs afterward, and it can override the icon when needed. The department branch probably needs the same full reset, which I should check. A test should scroll a list mixing departments and people, in both single and multi-choice mode. It should confirm person rows never show department widgets and that checkbox state matches each person's selection.